The list screens that page through server results (the market list, the home list, the order tabs, the payment-details screen and probably others) keep their paging cursor in a field called `p`. The name says nothing, so the comments have to keep explaining "p", and it is easy to confuse with other short locals when reading the load-more and refresh logic. I'd like the cursor to carry a self-explanatory name everywhere it appears, with comments updated to match. Paging behaviour, request parameters and empty/error views must stay exactly as they are today.

In this fragment the paging state is a single int field, `p`, starting at 0. `requestData` sets it to 0 and calls `linkInternet`, which passes it as the first argument to `market.getMarketList` together with `pzid`, `organid`, `city` and the "app/AppSupplyOrder/HQLinkOrderList" endpoint. `loadMoreStart` calls `linkInternet` without touching the field, so load-more asks for whatever page the field holds. In `onComplete`, a 200 reply with a non-zero field appends rows and advances the field only if the page was non-empty. A zero field replaces the list, shows the empty view when there are no rows, and otherwise advances. The error and exception paths show the empty or network-error view only when the field is 0 and `mapList` is empty. The broadcast receiver resets the field to 0 and refetches for both the "2" filter flag and the "city" flag.

Nothing here is broken. The problem is readability. A one-letter field carries the whole paging contract, and every comment explaining that contract has to say "p". I want the field renamed to `page`, and each comment that mentions it reworded so it still reads naturally, for example "the current page index" in the load-more callback and in the receiver. The same field name and pattern recur in the sibling screens (`IndexFgt`, `OrderChildFgt`, `MoneAty`), so I'll rename there in the same pass and keep them consistent.

I am deliberately not pulling the paging logic into a shared helper or base class, even though the repeated "append if non-zero, advance only on non-empty" block invites it. The screens differ in small ways. `IndexFgt` uses `notifyItemRangeInserted` and also fetches a banner. `MoneAty` starts its field at 1, not 0, and appends only when the page has rows. `OrderChildFgt` takes the page from a caller. Merging them would risk changing behaviour, which this task forbids. A mechanical rename keeps the risk close to zero.

Some edge cases need care. The endpoint string in `linkInternet` must stay byte-identical, because `onComplete` matches on it. The `MoneAty` initial value of 1 has to survive the rename unchanged. In `OrderChildFgt`, `linkInternet(int page, …)` already has a parameter named `page`, so the assignment must read `this.page = page`. Dropping the `this.` there would silently turn it into a self-assignment of the parameter and the filter call would stop setting the cursor. In this file the receiver's "city" branch writes `page=0` without spaces. I'll keep the statement order there (reset, then read the city, then request) so nothing shifts. The empty-page quirk, where a failed or empty load-more leaves the index unchanged and the next load-more retries the same page, is existing behaviour and is not in scope here.

Beyond the screens I know about, I still need to search the project for any other `p` paging fields using the same endpoints or the same `LogUtil.e(p + "..........")` pattern, and rename them for consistency. I also need to check that no other class reads these fields by name, though they are private here so that is unlikely. Every occurrence is a plain field reference, so the compiler will catch any I miss.

A test should pin the paging sequence so it comes out identical after the rename. A fresh load that returns rows moves the index from 0 to 1. A load-more with rows requests page 1, appends, and advances. An empty load-more requests the same page again next time. Refresh and both broadcast flags reset to 0 and request page 0 with the current filters. For `MoneAty`, the first request before any refresh still uses page 1.